When an actor's special attack fires the type-59 projectile at its opponent, the projectile appears at the wrong height. It should spawn at the opponent's actual vertical offset above its position, so the attack visually and mechanically lines up with the target.

In the branch where params[10] equals 2, the code spawns projectile 59 at the opponent's posX and at posY plus the opponent's heightOffset. The offset is passed through MathUtil.fromFixed before being added. posX and posY are passed to spawnProjectile as they are, so they are probably stored in fixed-point. If heightOffset is a plain integer, converting it "from" fixed shrinks it to almost nothing, and the projectile lands near the opponent's feet. The offset has to be brought into the same fixed-point space as posY, which means calling MathUtil.toFixedPoint on it instead.

I'm keeping the fix to the conversion direction and leaving the callers of spawnProjectile alone, since other code may also rely on positions being in fixed-point. I still need to confirm that heightOffset is really an unscaled value everywhere it is set. A test should check that the projectile's spawn Y equals posY plus the fixed-point-scaled heightOffset for a non-zero offset.